On the material-link screen, a share link that has been copied is never offered for pasting when the screen opens or is returned to. Also, a very fast parse reply can arrive before the loading dialog exists. When that happens the dialog may never close, or the screen may fail. Both need fixing so that resolving a link works reliably.

In `showData` I call `mViewModel.getMaterial(...)` first and only then assign `loadingDialog` from `showLoadingDialog` and show it. The existing comment already admits the problem: a reply that comes back quickly reaches the result handling while `loadingDialog` is unset. That field is probably `lateinit`, so the result either throws or hides nothing, and the "正在解析..." dialog is then shown afterwards with nothing left to dismiss it. The simplest fix is to reorder: create and show the dialog, then start the request. A guard in the observer would only hide the race. I am also rewriting the comment so it gives the new reason.

`onResume` currently does nothing beyond `super`. I want it to run the clipboard check, so a copied share text pops up the paste dialog each time the screen comes to the front. I should confirm that check is harmless when the clipboard is empty or holds the same text again. A test should put share text on the clipboard, launch the screen, confirm the paste dialog shows that text, and check that the loading dialog closes after a resolve.